The repository task adapters are named RepositoryFirstTask, RepositorySecondTask, RepositoryThirdTask and RepositoryFourthTask. These numbered names say nothing about which repository operation each one runs. Callers in the battle screens, the chat and the tests are hard to read because of this. Each adapter should be named for the operation it performs.

Each adapter is a small Runnable with a private constructor and a static create(ValmerixRepository) factory. It forwards to one repository method. The class comments make the mapping clear: First calls refreshBattleData, Second calls refreshProphecies, and Third calls loadSettings. In BattleChatFragment, onResume submits RepositoryFirstTask through TaskExecutor.executeAsync once per resume. That only makes sense if the reader already knows what "First" means. I'll rename the adapters to RefreshBattleDataTask, RefreshPropheciesTask and LoadSettingsTask. RepositoryFourthTask, used in ChannelFragment.onCreate, becomes PostUsageRestrictedTask. I'm keeping the create factories and the forwarding as they are, so no behaviour changes.

I could replace the adapters with lambdas or method references, but that would touch every call site more deeply. It would also drop the existing factory shape that the tests call directly. Only the names change. Every import and call site has to follow: the chat, channel, lobby, invite and kick code, RefreshTasksRunnable, and BattleJobsTest. A clean compile plus the existing BattleJobsTest run is the check.